The Khatabook tests (and the package-change test) create their retailer "Gupta Telecom" with user id "2001". The fake portal now probably uses that id elsewhere. The packages setup in the wallet tests gives "2001" as the owner of a package the distributor made, so it looks like the distributor's own id. A downline user with the same id makes the assertions on credit limits, balances, ledgers, auto-credit rules and package ids ambiguous. They could read or change the distributor rather than the shop. The test users need ids that cannot collide, so these tests check the shop they mean to check.

Today the `hub()` helper logs in as a distributor and adds "Gupta Telecom" under the id "2001". Every later step keys off that id. That covers the `cmbUser` field on the direct `portal.call` requests to `khatabook/changeCreditLimit`, `giveCredit` and `creditRepayment`. It covers the lookups in `portal.store.books.creditLimits`, the `balance("2001", ...)` checks and the `userId` on the saved auto-credit rule. The ledger test also adds a second user, "Verma Mobiles", as "2002".

What has shifted is the fake portal around these tests. The wallet tests now seed a `Slab` whose second field is "2001", next to a comment calling it a package the distributor made. That suggests "2001" is the distributor's own user id in the fake store. It still needs a check in the store's seed data, since I am inferring it. If it holds, `addUser("2001", ...)` gives a downline retailer the same id as its parent. Lookups like `portal.store.account("2001")` or `creditLimits["2001"]` can then land on the wrong account, or on whichever record was found first. Ids from "2001" upward are also likely what the fake hands out or seeds, so "2002" is suspect for the same reason.

The fix I want is the smallest one. I will move the test users into a range that nothing else uses: "3001" for Gupta Telecom and "3002" for Verma Mobiles. I could instead renumber the distributor or make `addUser` pick a fresh id itself. Either would touch shared fixtures that the wallet and refer tests now depend on. A generated id would also leave the assertions naming an id they never wrote down. Keeping the literal ids in the tests keeps each assertion readable. The refer test used to hand-build an account with id "3001" and now goes through `basic/signup` instead. So "3001" is probably no longer claimed by a fixture, but I should confirm that no signup path issues it in tests that share the store.

The rename has to be complete in each file. One leftover "2001" would be the worst outcome: a call that changes the distributor while the assertion looks at the shop, or the reverse. In the Khatabook tests that means the `hub()` helper, every `cmbUser` value, each `balance(...)` check on the shop, and the auto-credit rule's expected list. The distributor's balance check on "1001" stays as it is, because it is the logged-in account, not the test user. The packages test that changes Gupta Telecom's package needs the same rename in both `addUser` and the `portal.store.account(...)` check.

The values the tests expect stay the same: the 1000 limit, 500 credit, 510 and 310 outstanding, 600 main balance and the "Credit of 500.00 given to Gupta Telecom" message. Those figures depend on the amounts and the margin, not on the id. If any of them moved after the rename, it would show the old id had been hitting the wrong account.

The tests should pin down several things with the new ids. The limit change lands on the shop's entry. Giving credit debits the distributor and credits the shop's main and outstanding balances. A repayment lowers only the shop's outstanding balance. The ledger lists the entries of the user picked. The auto-credit rule records the shop's id. The package change is stored on the shop's account and not on the distributor's.